The Gantt chart model is gaining spreadsheets: per-row values tied to grid-cell time spans. Model listeners cannot currently learn about them. No event says that a spreadsheet was added or removed, or that a cell value changed. The existing relationship-added and relationship-removed events also carry no information about which relationships were involved. As a result, views have to repaint blindly or re-query the whole model. Model events should identify the affected relationships, the added or removed spreadsheet, and, for a value change, the node, the cell's time span and the new value. Listeners can then update only what changed.

GanttChartModelEvent currently has an ID enum that already includes RELATIONSHIP_ADDED and RELATIONSHIP_REMOVED. Its fields cover the node, a time span, timeline object paths and a timeline object, but nothing can hold relationships. A relationship event therefore says only that something happened, not what. Spreadsheets are now part of the model: the model exposes getSpreadsheets, getSpreadsheetValue and getSpreadsheetValueType, and nodes store values per spreadsheet and time span. Even so, the event vocabulary has nothing for them. I am adding SPREADSHEET_ADDED, SPREADSHEET_REMOVED and SPREADSHEET_VALUE_CHANGED to the enum, along with three fields and their getters: a raw Collection of relationships, an ISpreadsheet, and an Object value.

I am keeping the existing pattern of one constructor per kind of payload rather than building a generic property bag. The ID enum's documentation already says that the ID tells listeners which getters carry data and that unset fields stay null. A value change reuses the existing node and timeSpan fields and adds only the value, because a cell is identified by the row plus the grid time span. The relationship collection is stored and returned as given, without a copy. I will state this in the getter's documentation so that firing code does not mutate the collection afterwards.

One edge case concerns overloads. The (model, id, Collection) and (model, id, ISpreadsheet) constructors sit beside other three-argument constructors, so a call with a literal null becomes ambiguous. Callers will need a cast. I also still need to check that the new five-argument constructor does not clash with an existing one of the same shape. The model implementations and the new layer code probably need to fire these events, and listeners need to handle the new IDs; that work happens outside this class. Tests should check that each new constructor sets the ID and its own fields while leaving every other getter null. They should also check that getRelationships returns the same collection instance that was passed in.